The XmlBean helpers that callers use to get a serializer, finish it and turn the output stream into a Representation have names that misdescribe what they do. Every XML-writing call site, including Token's POST body builder, should read accurately, with no change in the XML produced.

Token.generateXMLPostBody gets a serializer from XmlBean.startSerializer, writes the root tag, logs any exception, ends the serializer in a finally block through XmlBean.endSerializer, and wraps the ByteArrayOutputStream with XmlBean.createRepresentation. The names hide what the calls mean. The first only creates a serializer, the second finishes the document and is meant to be called from finally even after a failed write, and the third builds a Representation from output that already exists. So the helpers in XmlBean get names that say this, and every caller switches over: Token, ModuleContextParameters, KMDocumentHandler, ABean, TCApprovalList, Logon, WidgetPreferenceList, ScheduleInitContext, the notification beans and the time-off alert helpers. Other callers probably remain and still need a search.

I am renaming rather than keeping the old names as deprecated aliases, so that two names for one operation do not linger. Behaviour has to stay the same. Token does not null-check the serializer, unlike ModuleContextParameters, and I leave that alone. A test should check that the token body XML is byte-identical before and after, and that the build is clean with no old names left.